OriginStorage (and its sibling model classes) do JSON serialization through types with unclear one- and two-letter names. Nobody can tell what they do, and they tie the code to an odd dependency. They should use the standard Gson API under its real names, with the same JSON output.

Today `getType()` builds an anonymous subclass of `a_2<OriginStorage>` to capture the generic type. `toString()` creates an `o` and calls `a(this, type)`. The names are unclear, but the pattern matches Gson closely. `a_2` acts like `TypeToken`, and `o.a(object, type)` acts like `Gson.toJson`. So I'll switch to `TypeToken` and `Gson.toJson` directly. I'll keep the anonymous-subclass form, because that is what preserves the generic type.

This can't be done file by file. Other places must move to the same library:
- `Ringtone`, `Notify`, `JsonSetting`, `ModelMoreApp` and `ObjectJson.getType` build their types the same way.
- `ApiConfig.toString` serializes the same way.
- `RingtoneRepository` parses OriginStorage and the other models with `o.a(text, type)`, which becomes `fromJson`.

Mixing the two would probably not compile, or the Type objects wouldn't match. A test should pin down that `OriginStorage.toString()` output parses back through `fromJson` with `getType()` to equal field values, including when some fields are null.